The grid item that shows a video in the sub-index screen declares its optional click callback with an unclear single-argument function type, not the standard Kotlin one-argument function type. Callers that pass an ordinary Kotlin lambda should be accepted without a mismatch. A missing listener must still make clicks do nothing.

Today SubIndexVideoGridItem takes onClick as l20.l_2. It also keeps the local clickListener and the captured handler in invokeAction as that type. When bit 4 of mask is set, the listener is replaced by null, and invokeAction only calls handler.invoke(item) when the handler is non-null. The only operation the code needs from the callback is invoke with one argument, the VideoItem. So typing it as kotlin.jvm.functions.Function1 loses nothing. It also lines up the signature with what neighbouring composables use for their callbacks, such as Function0 for onNextButtonClicked.

I retype the parameter, the local, and the captured variable together, and leave the mask handling, the null check and the parameter checks untouched. The grid builder that calls this item probably passes its captured handler through, so that call site needs a look to make sure it hands over a Function1. A test should pin down three things. A click with a supplied lambda invokes it exactly once with the same VideoItem. Setting bit 4 of mask ignores the passed listener, so a click does nothing. A null listener does not throw.